Boolean scalars in our YAML loading are converted with a hand-kept list of truthy words ("true", "yes", "on"). I want these values read with the standard hutool boolean conversion, so the rules are not kept by hand in this method and stay in line with hutool.

In NewYamlHelper, when a scalar's tag is Tag.BOOL, the value becomes true only if it equals "true", "yes" or "on", ignoring case. Everything else becomes false. That covers the YAML 1.1 words the resolver puts under the bool tag, but the list is local and easy to get out of step. Hutool's BooleanUtil.toBoolean already accepts true, yes and on without regard to case, and probably a few more words as well. It returns false for null, as the current call does. So I replace the custom check with that one call, add the BooleanUtil import, and reword the comment. The float and other tag branches stay as they are.

The extra words BooleanUtil accepts should rarely matter here. A scalar only reaches this branch when the resolver has tagged it BOOL, which should be just the yes/no, on/off and true/false forms. A test should pin true, yes and on in upper, lower and mixed case to true. It should pin false, no and off to false, so the result is the same as before for every bool-tagged value.